The calendar screen's monthOf computes the first of a month with its own copy of the "midnight of a day" logic, which DateUtil already has. The two copies can drift apart, so the screen should reuse DateUtil's notion of a day start and build a month start from it.

Right now monthOf in Plan_Detail_RiLi takes a fresh Calendar, sets the millis, sets DAY_OF_MONTH to 1, and then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. DateUtil.dayOf(Date) already returns the same day at midnight from Calendar.getInstance() and setTime, but it is private. The plan is to make dayOf public and have monthOf call it with new Date(millis), then set DAY_OF_MONTH to 1. That needs an import of java.util.Date here. Moving the day to the 1st after truncation leaves the time at midnight, so the result matches the old one.

I prefer this to adding a separate month helper in DateUtil. dayOf is the one routine both screens need. Exposing it keeps one definition of a day start.

A test should pin down that monthOf returns the first of the month at 00:00:00.000 for a timestamp late on the last day of a month and for one early on the 1st. It should also check that other callers of dayOf behave as before.